The activity-center item and similar views load images through a Glide entry point and request methods with meaningless short names (f_2.C, v, r, Y, E, O), and they import request options from an `imageload` package. This makes image loading hard to read and keep up. Image loading should read as normal Glide calls, use the current options package, and keep the same placeholder and grayscale-for-expired behaviour.

Today MissionActiveCenterItem loads activityBean.image with f_2.C(view).v(url).r(placeholder).Y(options).O(view). When eventStatus is 2 it also calls .E with ActivityAdapter.GrayscaleTransformation. By position these calls map onto with, load, placeholder, apply, transform and into, but the names hide that. I will switch to com.bumptech.glide.Glide and the normal method names. The branch on eventStatus == 2 stays. Expired events still get the grayscale transform, and both branches keep R.drawable.placeholder_gray and GlideRequestOptions.create(). I am not rewriting the branch into one chain with a conditional transform, because this is a naming cleanup and not a behaviour change.

GlideRequestOptions now comes from the `image` package instead of `imageload`. I need to confirm that the class lives there in this build. The same rename also has to cover other callers, such as PrizeViewItem. Nearby code is moving too: the generated model's activityBean setter now takes ActAll, and the point-wall binding ids are renamed. I should check that this file's activityBean type agrees with the model. There is no logic to unit test. The check is that the project compiles, and that expired items still render grayscale with the placeholder showing while the image loads.